The work order item pane fails to load when the department pane has no worksheet open, or the worksheet has no data object yet. Loading currently throws and leaves the open work order time costs unshown. The pane should still list open items in that case, treat the sheet as not closed, and show no worksheet items.

Today the loading code calls pane.getWorksheetUI().isReadonlyWorksheet() and pane.getWorksheetUI().getWorksheetVO().getPeriod() without any check. When no worksheet UI is attached, or its worksheet VO is null, this throws a NullPointerException before findOpenWoiTimeCost is ever reached. Those open time cards don't depend on a worksheet; they only need the department ID and the off-time range. I compute one hasSheet flag that requires both the UI and its VO to be non-null. closedSheet becomes false without a sheet, period becomes null, and I skip findWorksheetItems and use an empty ArrayList. An empty list means the item map building below still runs over the same kind of collection.

I avoid calling findWorksheetItems with a null period, since how it handles that is unclear and probably means a useless lookup. java.util.ArrayList must be imported, which I still need to check. A test should load the pane with no worksheet UI and with a UI whose VO is null. Both should finish without an exception, show the open items, and have no worksheet matches.